The medals table header has fallen behind the reworked theme and shared components. It still reads colours from a grouped table-header palette that the theme no longer uses. It calls the medal cell and the header card with argument names those components have dropped, and its preview reaches Italy's mock table through a mock-data object. The header should build against the current theme and components again and look the same as before. That means a highlighted or neutral background, a sort marker only on the column being sorted, and nothing exposed to screen readers.

Today MedalsTableHeader chooses its background from OlympicsResultsTheme.colors.tableHeader.highlighted or .standard, depending on isHighlighted. It wraps its row in TableHeaderOverlay, passing the cleared-semantics modifier as modifier. It then lays out four MedalItem cells using medal, isSelected and hideJumpOnScroll. The preview builds its organisation row from MedalMockData.italyTable. The sibling files moving with this one show where things are now. Colours come from flat scales such as neutral._150 and primary_P_E._100. The header card takes cardModifier and defaults its colour to neutral._150. The Italy mock is a top-level italyTable. So this file is simply out of step with the API around it, and the fix is to follow that API rather than add adapters or aliases back to the old names.

For colour, I map the standard header to neutral._150, which matches the overlay's own default. I map the highlighted header to primary_P_E._100. I keep passing the colour explicitly, rather than leaning on the default, so the isHighlighted branch stays visible here. The modifier carrying clearAndSetSemantics moves to cardModifier. The overlay chains fillMaxWidth onto that, so the cleared semantics still sit on the card and the row stays visual only, as the comment says.

MedalItem now takes medalType, showSortIcon and hasMinWidth. The selection logic stays as it is. Gold shows the sort marker under MedalsTableSortType.ByGold and UNDEFINED, the total column, shows it under ByTotal. Silver and bronze always pass false, as the existing comment describes. Every cell previously set hideJumpOnScroll to true, and I set hasMinWidth to true on every cell. I read that as the cell keeping a minimum width so the header columns line up with the data rows, but I should check MedalItem to confirm it lays out the way the old flag did. The preview and OrganisationMedalViewComposables both switch to the top-level italyTable. Other callers of the old colour groups, icon names and StyledText arguments, such as Legend and ActionRadio, move alongside this file.

A test or screenshot check should pin down three things. The background differs between highlighted and standard. Under ByGold only the gold cell shows a sort marker, and under ByTotal only the total cell does; under other sort types, such as alphabetical, no medal cell does. The header's merged semantics stay empty. The multi-preview should also render with the expanded Italy row.